Several activities keep an Intent as a field, even though each one is only built and used inside a single click handler. This leaves shared state and clutter behind for no benefit. The navigation should behave exactly as it does now, with the intent scoped to where it is used.

In OftenDetilActivity there is an `Intent intent` field. Its only visible use is the item click handler. That handler reads the clicked record's code from `mAdapter.getDataList()` and assigns a new Intent to HuoYuanDetailActivity to the field. It puts the code under the key "code" and starts the activity. The field outlives the click for no reason, and a reader might wonder whether something else depends on it. I'll remove the field and declare the Intent as a local inside the handler. The extras, the key and the target stay exactly the same. I should search the class for any other use of `intent`, because removing the field would break such a use at compile time.

The same cleanup belongs in sibling activities, where an Intent field is used once. OilActivity, VehicleActivity and TeamAdminActivity can inline `new Intent(...)` straight into `startActivity` or `startActivityForResult`, keeping request code 4567 in VehicleActivity. Any test only needs to check that clicking a row still opens HuoYuanDetailActivity with that row's code under "code".